When the app is in the foreground and a push arrives, the user sees it as a popup over the app. Our foreground messaging test does not check that popup. It only checks that an internal state field holds the message. The allowance-request popup, which should open the send-allowance page when tapped, is tested in a different test class with its own setup. I want the foreground test to check what the user actually sees, with the allowance popup and its tap-through covered there too. Silent pushes must still be left to Obsalio.

Right now `visibleAppTakesMalformedNmPushItselfAndLeavesSilentOnesToObsalio` starts `MainActivity` and registers the token with the push server. It then delivers a malformed `_nm` push and asserts that `AppState.firebasePushData.getMessage()` is "Hello". That only shows the service stored the data. It does not show that a popup appeared with that text. The allowance case sits in `PushTest`, which repeats the foreground setup. It builds the `RemoteMessage` by hand through `setupService` and idles the looper itself. So the two foreground behaviours are split across two classes that each set up the same conditions.

I'll fold the allowance scenario into the foreground test in this class, which already has the `deliver` helper and the registered server. Then I'll delete the old test from `PushTest` and drop the imports it no longer uses there, such as `ViewGroup`, `TextView`, `DialogActivity`, `ShadowDialog` and `HashMap`.

Each foreground push starts a `DialogActivity`, so I need a small helper that turns the next started intent into a running screen and returns the popup's root view. I'll keep the `ActivityController` in a field. That way, each time the helper runs, it can pause, stop and destroy the previous dialog screen before it builds the next one. Dialogs from earlier pushes don't pile up, and `ShadowDialog.getLatestDialog()` reliably refers to the screen just built. Because `getNextStartedActivity()` hands out started intents in order, each `popup()` call must come right after its own delivery. Otherwise it picks up the wrong intent. The popup root is the first child of the dialog's content view. Its first child is the text and its second is the action button, which is the same layout the old `PushTest` code relied on.

For the malformed `_nm` push, the test should pin that the popup text equals "Hello". For the allowance push (amount 25, message "Lunch", an msisdn, and display text "Ada asks you for 25 TL"), it should pin that the popup shows the display text. Clicking the second child must then put a `SendAllowanceFragment` into `R.id.fragment_container` of that dialog screen. I'll wait for this with `await`, since the navigation is probably not synchronous. After that I'll destroy the screen, so the silent-push part that follows runs unchanged against Obsalio. I'm assuming `deliver` idles the main looper the way the old test did by hand. That still needs a look before I rely on it.